The passenger-side zoom APIs (setZoomPointsElements and zoomToNaviRoute) accept only route segments as the extra elements to fit into view. Callers need to pass any bounded map element, not just route segments, so that overlays with a bounding area can be included when the camera fits the trip. The public passenger signatures should accept that broader element type consistently down the zoom path.

Right now DidiSCTXRoutePassenger's setZoomPointsElements and zoomToNaviRoute take List<RouteSegment>, write a log line (setZoomPointsElements logs the point and element counts), and hand both lists to navigationer.setPointsElementsForZoom. zoomToNaviRoute then calls zoomToRouteOrCenter(true). Nothing in this class uses segment-specific behaviour. It only forwards the list. The real need is bounds. The lower layers (NaviCore.zoomToLeftRoute, the route searcher, NaviMapController and MapControlProxy calculateZoomToSpanLevel) are moving to List<BoundedMapElement>, so the passenger layer has to match or it won't compile.

I'm changing the element type to BoundedMapElement rather than adding overloads. Java generics are invariant, so a List<RouteSegment> cannot be passed where List<BoundedMapElement> is expected. Keeping both would duplicate every method along the chain. The log line and the null handling stay the same, and a null element list still logs v-0. I have to update the matching signatures and the mMapElements field in ISyncTripPassenger, DDShareTrackPassengerImpl, ITravelController and TravelController. Any other caller that builds List<RouteSegment> needs a look. A test should check that a mixed list of bounded elements reaches setPointsElementsForZoom unchanged, and that null lists still work.